The date pickers on the cert-log filter and authorisation screens call a date helper with the unclear name `format3`. The call that adds an authorisation is named `submitSign`, which doesn't say what it does. Both should have clear names, and the dates must keep their exact yyyy-MM-dd form.

Today both `onTimeSelect` callbacks in this filter screen turn the picked `Date` into `beginTime` or `endTime` through `DateUtil.format3(date, "yyyy-MM-dd")`. They then refresh the label. The comment says the list screen compares and sends these strings in that form, so the text must not change. I'll switch them to `DateUtil.format` with the same pattern. I won't keep `format3` as an alias, because two names for one job is what makes this confusing. I still need to confirm that `format` produces the same zero-padded output for this pattern.

The same rename applies wherever date text is produced: the add, batch-delay and single-delay authorisation screens, in both the picker callbacks and the default start/end labels. `AuthSignApi.submitSign` becomes `addAuthCert`, and its caller in the add screen changes with it. A project-wide search for leftover `format3` and `submitSign` calls is still needed.

A test should check that picking a date stores a zero-padded yyyy-MM-dd string, and that the default end label reads seven days after the start.